Screens such as the "my decoration" page convert dp to pixels through several near-duplicate helpers: a DensityUtil in one package, a DisplayUtil in another, and more elsewhere. They also subscribe to network results through a project-specific ResultObserver wrapper. These scattered helpers make the UI code hard to follow and keep the app tied to packages we want to retire. Every screen should use one shared density utility and plain RxJava observers. The banner sizing and indicator dots must look exactly as they do now.

In this activity, loadBanners asks GameHomeModel for the home banners of a given type, binds the stream to the lifecycle and handles the result in an anonymous ResultObserver. Inside onSuccess it sizes the banner and builds the indicator drawables. The banner width is the screen width less 40dp, taken from app.screen.DensityUtil, and the height keeps the 345:90 ratio. The indicator's normal and selected dots get their corner radius and size from app.display.DisplayUtil. So one screen reaches into two different helper classes for the same conversion, and into a custom observer wrapper on top of that.

The problem is duplication rather than a crash. The same pattern appears across the app. The TalsaLin main screen, ColorPointHintView, the family list and the data-binding ViewAdapter each import a DensityUtil or DisplayUtil from one of several different packages. The method names differ between them too: dip2px, dp2px and dpToPx. I want every caller on com.quaratra.utils.DensityUtils and every result callback on io.reactivex.SingleObserver, so those old packages can go away.

I am swapping the references in place rather than adding a forwarding shim in the old classes. A shim would keep the packages alive, which defeats the purpose. Here that means DensityUtils replaces both DensityUtil and DisplayUtil, for the screen width and for every dip2px call. SingleObserver replaces ResultObserver on the banner subscription. The DisplayUtil import goes away entirely, since nothing else in the file needs it.

There are edge cases to check. SingleObserver is an interface that requires onSubscribe, onSuccess and onError. Unlike the wrapper, it has no defaults, so I still need to confirm that the anonymous class implements all three. The Disposable import suggests onSubscribe is probably there. getHomeBanner must return a Single for the subscribe call to compile, which also needs a look. Rounding matters as well. If DensityUtils.dip2px rounds differently from the old helpers, the banner height or the small 9×4 and 4×4 dots could shift by a pixel. I should compare the implementations, especially for the dip2px call sites elsewhere that pass float arguments such as 16.0F.

A test should pin down the sizing arithmetic the comment describes. On a 1080px screen at density 3, 40dp becomes 120px, leaving a width of 960 and a height of 960 * 90 / 345 = 250 after integer truncation. It should also check that the indicator dots keep a 2dp corner radius, with the normal dot at 9×4dp and the selected dot at 4×4dp in pixels. Finally, the banner subscription should still reach onSuccess with the list and reach onError on failure.